Several sectioned list adapters pick their view holders by switching on bare integer view types, such as 4 for the group row here and 1 and 2 elsewhere. These numbers mirror the base adapter's section and child types by coincidence only. The task is to tie them to the base adapter's named types, so that a renumbering there cannot silently break these lists.

Right now onCreateSectionedViewHolder in GroupListAdapter handles its own SECTION_HEADER_EMPTY (3) and SECTION_HEADER_REAL (5) types, and inflates group_list_item for a bare `case 4`. The Javadoc and the inline comment also say "type 4". That 4 is presumably the child type the base sectioned adapter reports. The other adapters, AdvisorsArmsDayListItem and VendorCurrenciesSectionItem, do the same with 1 and 2 for section and child. Nothing in the code ties these literals to the base values, so a change there would send rows to the default branch. In the advisors adapter that branch throws.

I'll switch on VIEW_TYPE_CHILD here, and on VIEW_TYPE_SECTION and VIEW_TYPE_CHILD in the other adapters, and update the comments to match. I'm keeping the local 3 and 5 constants. The Javadoc says they must stay distinct from the child type, and I still need to check that against the value VIEW_TYPE_CHILD actually has. The group row's behaviour should not change at all. A test should check that the child view type yields a GroupViewHolder and that both header types still inflate their own layouts.